The code that tracks CameraX initialization and camera selection refers to the initialized CameraX object by the opaque class name `bs`. The javadoc even has to explain that `bs` is CameraX. This makes the camera setup path hard to read and review. The type should carry a meaningful name everywhere it is used.

Today `bz.i(selector)` casts `f_2` to `bs`, takes its `a` field, calls `c()` on it, and passes the result to `selector.c(...)`, then returns the first element as a `b41`. The class comment has to spell out that `f_2` holds "the initialized CameraX (bs)". That parenthetical exists only because the type name tells you nothing. I'm renaming the class to `CameraX`, which makes the cast self-documenting and lets the comment drop the aside. A comment-only fix would leave every cast site equally opaque.

A rename touches every reference to the type. That includes the cast in `CameraPreviewBinder`, `CameraStateMonitor` where the initializer is constructed, the `u` callback, the `qd` field and constructor, and the test helper in `CameraMeteringTest`. Other short names along the same path are probably worth renaming together. Behaviour doesn't change, so compiling plus the existing metering test, which reads the camera through the same cast, should be enough to pin it down.